The virtual sports (EvleZa) screen test suite checks loading the events and opening the standings sheet. It has no check that tapping an odd on an event card puts that selection on the betting slip. Placing a bet starts with that tap, so a regression there would break betting on virtual events without any test failing. I want a screen-level test that taps an odd and confirms the slip gains exactly that selection, with the right event, market and price. It should also confirm the coin animation location is reported once.

Today the test builds the view model against fakes. The virtual sports repository returns a single VirtualCardEvent, event 501 with a scoreboard. It has no market and no market selections, so a card from that fixture has nothing to tap. The slip fake only answers observeGalsaVexChanges with a fixed Observable.just(GalsaVex()). Any other call falls through to unused<BettingSlipRepository>(), which is probably built to fail when touched. So a tap that reaches the slip would blow up, or at least leave no trace to assert on.

To drive a real tap I need the fixture event to carry a market and a selection. I'll use MarketGroup.Single with id 77 named "Winner", plus one MarketSelection holding OddsSelection id 9001, "Reds", at 2.1. The slip fake then has to hold state. A BehaviorSubject seeded with an empty GalsaVex backs getGalsaVex, updateGalsaVex and observeGalsaVexChanges, so whatever the click path writes can be read back and observers still get updates. I could use a plain var for the slip, but then observeGalsaVexChanges would not emit changes, and the screen likely reacts to them. postEvent becomes a no-op. updateCoinLocation records each CoinLocation in a list so I can count them. Which slip methods the click path really calls still needs a check against the add-to-slip code. If it uses others, the delegate will fail and show me.

The test starts the screen with onStartHook and waits until isLoadingVisible is false. Without that wait the events might not be mapped yet, and the click would find no matching card. It then dispatches EvleZaAction.ClickOnOdds with OddsClickData for parentId 501, marketSelectionId 9001 and oddViewPos 0L. The ids in that click data must line up with the fixture so the lookup resolves.

The assertions fix the slip to hold exactly one selection. It must have id "9001", event id "501" and marketId "77", which shows the numeric ids get carried through as strings. Its odds must be 2.1, compared with zero delta because the value should pass through unchanged. Exactly one coin location must be recorded, which catches both a missing animation trigger and a duplicate one. Using single() also catches the same selection being added twice.